Route permission can get stuck refusing forever. If a chunk in a route's halo was read from disk before it was generated, that "not generated" answer is remembered until the level unloads, so the route never opens even after the world generates the area. Once the disk cache fills, no new chunk can be read at all, so long trips in new directions are refused for good. Also, a chunk lease a view still holds is expired after a short idle period anyway. Routes should open once their chunks exist, and held leases should last until released.

In `ChunkRoutes`, the `disk` map caches one read future per chunk key, and the doc comment says each unloaded chunk is read at most once until `unload` or `close`. A new read is started only under the limits of 4 per tick, 4096 cache entries and 32 unfinished reads. After a read finishes, the chunk counts as full only when the tag is present and its `Status` is "minecraft:full". Anything else, including an empty tag for a chunk never saved, stays in the map with its answer fixed.

That fixed answer is the first bug. A chunk missing or only partly generated when first checked keeps reporting not full after generation finishes, so `haloFull`, which needs every chunk within 8 chunks to be full, fails for that route until the level unloads. The second bug is the 4096 limit: nothing leaves the map before `unload` or `close`, so once it fills, every later read is refused. Driving far in several directions in one session hits this. I will remove a finished result that is not full right after reading it, so the next call reads the chunk again, subject to the same per-tick quota. Full results and failed reads stay cached. When the map reaches 4096, I first drop every finished entry and only then apply the limit check. Pending futures must stay, since they are counted toward the 32 unfinished reads and dropping them would let the count be exceeded. I prefer a bulk clear over LRU bookkeeping: the cache only saves disk reads, and a full result that gets dropped is just read again. The comments, including the one on failed futures, need updating to mention eviction.

The third bug is in `tick`. It expires any lease whose `touched` is more than 40 game ticks old and ignores `refs`, so a chunk a view still retains loses its lease, and a later `release` finds nothing. I will expire only leases with `refs` at or below zero. The region ticket can still lapse on the server side while the lease is held; my understanding is that `ready` adds the ticket again, which I should confirm before relying on it in the comment.

Edge cases: a chunk whose read keeps failing still keeps failing until loaded or evicted, and that is intended. Clearing finished entries can throw away full results that are needed again soon. They are read again, but only 4 reads fit in each tick, so verification slows down briefly. A not-full chunk is read again on every call that passes the quota. That is bounded by the same limits, so it needs no extra throttling.

For tests, the existing lease test should now expect that, after 41 idle ticks and a `tick`, leases the view still retains remain counted in `ticketKeys`, while only unheld ones are dropped. A new test should ask for a target whose halo reaches past generated chunks, see it refused, force generation near it with a ticket, and then see it permitted. It should then check targets 600 blocks away on eight bearings, so that eviction keeps permission working after many reads.